The app has several parallel event dispatchers: EventDispatcher, EventCenter, and, judging from the new test, MessageDispatcher and IMEventDispatcher. Each has its own listener interface and callback name, such as onEvent or onFocusEvent. Screens like the sign-up profile completion have to know which dispatcher a given event id travels on, and related code cannot share listeners. We want one event channel that every screen and adapter listens on, with a single callback, so events route by id regardless of who posts them.

Right now SetBriefInfoActivity implements EventDispatcher.EventListener. It registers for 108, 104 and 401 in onCreate, unregisters in onDestroy, and handles the avatar pick (108) and the user-info update result (401) in onEvent. SelectZoneActivity follows the same pattern for 401. FocusVideoAdapter instead goes through EventCenter and receives follow/unfollow results through onFocusEvent. Every file in this group is bound to a particular dispatcher type and method name, which is why they can't be unified. I'm going to consolidate on EventBus in com.km.kitty.dispatch. It uses one EventListener.onEvent(EventMessage) and the same getInstance/register/unregister calls, so this activity only needs to swap type names. The event ids, the registration timing and the switch logic stay as they are. Rather than keep adapters around each old class, I'd migrate the callers, so no second path is left for someone to pick up later.

Some readers expect the old field names, for example hostUid, fansCount and text. EventMessage has to expose those as views of the poster's fields (arg1, result, errorMessage), and it needs isFailed/isError/hasError as equivalents. Tests should check three things. A post from a worker thread has to reach only the listeners for its id, and on the main looper. Nothing may arrive after unregister, including a post made before unregister but delivered later. The legacy names have to read back the values the posters set. I'll reset the bus with init() before each test so registrations don't leak between tests. Other callers of the old dispatchers still need a look.